Our GUI panels and helpers still carry explicit casts from the pre-generics days, such as casting results to GuiDataEntry or String. The APIs now return the right types, so these casts are noise. The compiler flags them as redundant, and they hide what the real types are. Please clean them up without changing behaviour.

In the country-code lookup, the panel asks the services interface for a GuiDataBunch. It then calls findMatchingGuiDataEntry and casts the result to GuiDataEntry before reading getAttributeValue. The cast is only safe to drop if findMatchingGuiDataEntry is declared to return GuiDataEntry. The same pattern is being removed elsewhere: getEntryAt(0) is used directly as a GuiDataEntry, and getFwImplObj() is called without an EvnoVel_2 cast. That suggests the bunch API is already typed, but I still need to check the declaration.

Removing a cast only changes the source. Where the declared type already matches, the compiled code should be the same, so I am not adding null checks or changing flow. dEntry still goes straight to getAttributeValue, as it did before. Adding a null check would be a separate change, so I leave it out. A clean compile with no redundant-cast warnings on these lines is the real check. An existing test that reads the country code, if there is one, should still pass unchanged.